ImageSetAction, the callback for images loaded into the element detail header, is built on an image-loader base class with unclear names (g0_2, d(), e()). It is hard to read, and it keeps the detail screen tied to that helper. It should work directly with the Picasso image library's callback contract, like the code around it.

Right now ImageSetAction extends g0_2 and overrides d() and e(). From the bodies, d() is the failure path and e() the success path, and the id field chooses the target: 0 goes to an ImageSlideshowStep, anything else to an ElementDetailActivity. ImageSlideshowStep and ViewStateAction are moving to com.squareup.picasso.Callback, and ImageSlideshowStep will hand this class to RequestCreator.into. So ImageSetAction has to implement Callback as well, or that call won't type-check.

Callback is an interface, so I change extends to implements. I rename d() to onError(Exception) and e() to onSuccess(). The switch bodies stay as they are. The exception parameter is new and goes unused for now. I also point the Dimensions import at base.Dimensions, matching the activity. A test should check that a failed load runs the same error branch for both id 0 and a nonzero id. It should also check that a successful load runs the success branch for the matching target.